Several overrides in EventsSpinnerAdapter use unclear parameter names such as `id` and `i` for what is really the row position. This makes the code misleading to read, especially in getItemId, where "id" is confused with the event's own id. The parameters should be named clearly and consistently, with no change in behaviour.

Right now getItemId takes a parameter called `id`, uses it as an index into `this.events`, and returns the event's own id. The method's comment already says that "the id is the event's own id" and that a position out of range throws, so the parameter name contradicts its own method. getDropDownView and getItemViewType name the same argument `i`. Every one of these values is an adapter position, so I am renaming them all to `position`. That matches what SpinnerAdapter callers pass, and it matches the names a reader expects from the Android adapter APIs.

This is a pure rename of local parameters. getDropDownView still delegates to getView with the same argument, and getItemViewType still returns 0. Behaviour doesn't change, including the exception for an out-of-range position, so nothing else in the class or its callers needs to change. No new test is needed beyond the existing ones still compiling and passing.